The popup helper object is hard to read because many names do not match what they hold. Parameters typed as Activity are called `fragment` or `baseFragment`. Local views are named for ids they don't reference, such as `reformHeartBtn` for the close button and `closeBtn` for the confirm button. There are throwaway names like `a`, `dbTip`, `audit` and `userAgreement1`, needless `!!` assertions, and one statement whose result is discarded. I want the names to say what they are and the noise gone, with no change to how any popup behaves.

These popup builders work, but the names actively mislead. `showInvitePopup`, `showWelcomePopup`, `showAgreementPopup` and `showDismissPopup` all take an `Activity`, yet the parameter is called `fragment` or `baseFragment`. The KDoc for the invite popup even says "弹框绑定的Activity" over a `@param fragment`. Inside `showDismissPopup`, the view found by `R.id.close_btn` is called `reformHeartBtn`, the one found by `R.id.btn_confirm` is called `closeBtn`, and `btn_cancel` is `roseBtn`. So the comment "btn_confirm is the only button here that runs call" has to be checked against mismatched names. The update popups use a `db` prefix (`dbTip`, `dbTitle`, `dbClose`). In the suggested-upgrade popup, `dbTip` holds `tv_desc` and `dbTitle` holds `tv_version`, which is plainly wrong. The welcome popup's `shrinkBtn` is `btn_next`, and its handler expands the block to 470dp, the opposite of shrinking.

I'll rename by what each value actually is. Activity parameters become `activity`. Views get names derived from their ids: `closeBtn`, `confirmBtn`, `cancelBtn`, `descTxt`, `titleTxt`, `versionTxt`, `tipTxt`, `nextBtn`. The `onBind` lambda's first argument, currently `a`, becomes `popup`. In the level-progress calculation, `audit` is really the estimated total (`sum / cal`), so it becomes `total`. In both spannable builders, `userAgreement1` and its index variables really describe "《隐私政策》", so they become `privacyPolicy`, `privacyPolicyStartIndex` and `privacyPolicyEndIndex`. The span calls keep the same start and end expressions and flags.

Two small cleanups go along with the renames. First, several places call `OverlayPopup.dismiss(a!!)` or `dismiss(overlayPopup!!)`. The same lambda parameter is used without any null handling elsewhere, as in `a.dismiss()` in `showAgreementPopup` and `overlayPopup.dismiss()` in `showDismissPopup`, so it is a non-null type and the `!!` is redundant. Dropping it changes nothing at runtime. Second, `showAgreementPopup` has a bare `Color.parseColor("#FA723C")` whose result is thrown away. The literal is a valid colour, so the call can't throw, and removing it has no effect. I should still check whether the `Color` import is used anywhere else in the file before touching imports.

I'm keeping this a pure rename rather than restructuring things the code invites me to fix. That includes the duplicated `close_btn` listener in `showDismissPopup`, the root view sharing the upgrade listener, and the two almost identical spannable builders. Merging or reordering any of those risks changing behaviour, and the goal here is readability with identical output. The renamed locals stay in the same order and the same listeners are attached to the same ids.

The one edge case with real consequences is the parameter renames. The Activity parameters of these public functions, like `fragment` in the `@JvmStatic` `showInvitePopup`, are part of the Kotlin call surface. Any Kotlin caller passing `fragment =` or `baseFragment =` by name would stop compiling. Java callers are unaffected. Before making the change I need to search the project for named-argument calls to these functions. Local variable renames have no effect outside their scope. I also need to watch for shadowing: `showForcedUpgrade`-style functions already have an outer `activity`, and none of the new local names clash with it.

Since behaviour is meant to be unchanged, a test should pin that down. The two agreement span builders should put the user-agreement span and the privacy-policy span over exactly the "《用户协议》" and "《隐私政策》" ranges of the input text. In the dismiss popup, clicking `btn_confirm` should dismiss and invoke the callback, while `close_btn` and `btn_cancel` only dismiss. A successful compile of the whole project, with the callers included, covers the named-argument risk.